The offline storage only keeps documents' resource data, so images saved for documents cannot be recorded anywhere. Callers of the offline data manager need a way to store those image records (keyed by name and token, replacing an existing record with the same key) and get the stored rows' ids back. This lets saved images persist alongside the offline documents.

Today the manager builds the offline Room database and keeps only resourceDataDao. Every read and write goes through that one DAO, and the memory cache sits in front of it. Nothing here persists image records, and callers have no entry point for them. The database itself is gaining a file_model table with a composite key of name and token, along with getFileModelDao(). So on this side I need to fetch that DAO in the constructor, next to the resource DAO, and hold it as a final field. The manager stays the single place that owns database access.

I'll add a thin insertFileModels(List<FileModel>) method that returns the long[] ids from the DAO's REPLACE insert. The resource save path wraps its work in try/catch and calls report(). I'm not copying that here yet, so errors will reach the caller. I also leave the memory cache out, since these rows aren't cached resource data. Because the schema changes while the version stays at 1, I still need to check how existing installs open the database. A test should insert two models with the same name and token and confirm only one row remains, that it holds the later values, and that the returned array has one id per input.